In the main screen's share action, the variable that holds the fixed application name is called the body, and the one holding the localized recommendation message is called the subject. That is backwards and confuses anyone editing the message. The names should match their roles, and the shared content must stay exactly as it is.

Right now the share handler builds an ACTION_SEND intent with type text/plain. The fixed string "My application name" sits in a variable called shareBody and goes into EXTRA_SUBJECT. The localized uygulama_oner text, wrapped in newlines, sits in shareSub and becomes EXTRA_TEXT once the store link and two trailing newlines are appended. The output is correct and matches the comment above the extras. Only the names are swapped, so someone changing "the body" would edit the subject instead.

I'll swap the two names so that shareSub holds the app name and feeds EXTRA_SUBJECT, and shareBody holds the message and feeds EXTRA_TEXT. I won't swap which extra receives which value, because that would change what recipients see. This fits the wider naming cleanup in other screens, such as fixing dogurCevabi… and replacing vague names like b or derski. A check should confirm that the subject is still the app name and that the text is the newline-wrapped message, then the store link, then two newlines.